Two builder methods on RxHttp do the opposite of what their names say. setSync() does not make a request synchronous. removeAllQuery(key) adds a null-valued query entry instead of removing that key's queries. Callers get unexpected threading and stray query parameters. Both should behave as named.

Right now setSync() assigns isSync = false. Because asParser picks ObservableCallExecute only when isSync is true, calling setSync() still leaves the request on ObservableCallEnqueue, so the call is never synchronous. The fix is simply to set isSync to true. The comment in asParser describes the broken behaviour, so it needs to say true as well. Separately, removeAllQuery(key) calls param.add(key, null). That appends a null query value and does not clear existing ones. I route it to param.removeAllQuery(key) instead. I still need to confirm that the Param type exposes that method for every parameter kind RxHttp is generic over, and probably add it where it is missing.

Tests should pin down four things. After setSync(), asParser uses the execute path. Without setSync(), it keeps the enqueue path. After adding several values under one key and then calling removeAllQuery on that key, none remain, no null entry appears, and other keys stay intact. Removing an absent key should be a no-op.